The car settings edit screen stores the loaded car info in fields whose names don't match what they hold. For example, `sellerValue` holds the maximum speed, `addressValue` the battery capacity and `telValue` the motor power. Comments are needed to explain the mapping, and it is easy to send or display the wrong value. The fields should be named after the data they carry, with no change in behaviour.

Right now the response handler reads CAPACITY into `addressValue`, MOTOR_POWER into `telValue`, MAX_SPEED into `sellerValue` and LOCATION into `speedValue`. DEALER, DEALER_PHONE and BUY_TIME go into `extraValueOne`, `extraValueTwo` and `extraValueThree`. Those fields then fill the battery, power, tel, seller, address and buy-date widgets and the `carSpec` battery and power. The save path sends `sellerValue` as MAX_SPEED, and a comment is there only to explain that. The widgets themselves (`sellerEdit`, `telEdit`, `addressText`) are named correctly. Only the string fields are misleading, so I am renaming just those to `capacityValue`, `motorPowerValue`, `maxSpeedValue`, `locationValue`, `dealerValue`, `dealerPhoneValue` and `buyTimeValue`. I am not reworking the flow.

The declarations and the MAX_SPEED parameter in the activity change, and every read and write in the response handler changes with them. Any other place that references the old names still needs a search, or it will fail to compile. The explanatory comments about the mismatch can go. A test should check that after loading, each widget shows the same value as before. It should also check that the modify request still sends the loaded MAX_SPEED and the same DEALER and DEALER_PHONE values.